The train ticket response model and its nested seat model still carry JSON annotations from an unclear `bf` package (`e_2` and `g_2`), not Moshi's own annotations. The new train beans in the network bean package all use Moshi's `@Json` and `@JsonClass(generateAdapter = true)`. The ticket search result should be marked up the same way so Moshi maps every server key to the right property. Parsing behaviour must stay exactly as it is: the same key names, the same nullable defaults, and the same hand-written Parcelable handling.

Right now `TrainTicketResponse` imports `bf.e_2` and `bf.g_2`. The class and its nested `Seat` are marked `@g_2(generateAdapter = true)`, and every constructor property has `@e_2(name = "...")` naming its server key, such as "arriveTime", "seatList", "train12306No", "preSellFlag" and "serviceFeeUnitPrice". Those names read like a JSON class marker and a field-name marker, but what they actually are is unclear. I need to check whether Moshi's code generator treats them as its own annotations. It probably keys on `com.squareup.moshi.JsonClass` and reads key names from `com.squareup.moshi.Json`, so this model may be getting no generated adapter, or may be relying on something outside Moshi to work.

The train beans being added alongside this model, such as `TrainRefundIntroResponse`, `TrainOrderListResponse` and `TrainHotCityResponse`, all use `@JsonClass(generateAdapter = true)` with `@Json(name = ...)`. This file is the odd one out. The cleanest fix is to import the two Moshi annotations and swap them in one for one. `g_2` becomes `JsonClass` with `generateAdapter = true` kept. `e_2` becomes `Json` with each `name` string copied exactly. I considered keeping the `bf` imports behind aliases, or pointing the processor at them. Both would leave this model unlike its neighbours and still depend on annotations whose meaning is unclear, so I'm not doing either.

I'm also deliberately not touching the Parcelable side. The class comment warns that `writeToParcel` and `TrainTicketCreator` must list fields in the same order. Switching to `@Parcelize` while I'm here is tempting, but it would mix two unrelated changes and risk that ordering contract, so the hand-written parceling stays as it is. `@Keep` stays on the outer class, and the computed properties in the body stay unchanged. One example is the one that builds the " 出发" text from the date helpers.

The edge cases are all about keeping behaviour identical under the new annotations. Every property is nullable with a default, so a missing key must still leave it at its default. `preSellFlag` is a `var` defaulting to "0", so a body without that key should still yield "0" rather than null. Generated adapters only apply defaults when a constructor parameter has one, and that stays true here. `dayDiff`, `durationMinutes` and `preSaleDays` are `Int?`, so a missing value stays null rather than 0. `seatList` is a `List<Seat>?`, so `Seat` itself needs `@JsonClass` for its generated adapter to be used. Its five string fields keep their keys: "maxPrice", "minPrice", "seatCode", "seatName" and "ticketLeft".

Beyond this file, I need to search the project for any other use of `bf.e_2` and `bf.g_2`. If nothing else references them, that package can probably be dropped later, but that needs a look. I also need to confirm the Moshi codegen processor is set up for the module holding this class. The neighbouring beans suggest it is, but I'll check the build config rather than assume.

A test should parse a full sample ticket JSON and assert that each property matches its key. The keys most prone to typos, like "train12306No", "fromTelcode" and "serviceFeeUnitPrice", deserve particular attention. The seat list should come back with its entries populated. A second case should parse an empty object and confirm every field is null except `preSellFlag`, which should be "0". A parcel round-trip of a populated instance should still produce an equal object, which shows the Parcelable ordering is unaffected.